In TivicloudReferrerReceiver, the block that hands the referrer broadcast on to Adjust's ReferrerReceiver uses cryptic local names such as cReferrerReceiver, o and m. These make the reflection hard to follow. The names should say what each value is, with behaviour unchanged.

Inside a try block, the receiver loads com.adjust.sdk.ReferrerReceiver by name and creates an instance with newInstance. It looks up the declared onReceive(Context, Intent) method and invokes it with the incoming context and intent. Any exception is caught and logged with Debug.w, with a tag and a message about calling Adjust's ReferrerReceiver. The logic is fine. The trouble is the locals: a Hungarian-style "c" prefix and the single letters o and m tell a reader nothing about which receiver or which method is meant.

I'll rename them to adjustReceiverClass, adjustReceiver and onReceiveMethod so the forwarding reads on its own. The class-name string, the method signature, the invocation arguments and the catch block stay exactly as they are. This is purely a rename of locals inside one try block, so nothing else needs to change. Behaviour can't differ, which means there is no new test to write beyond confirming it still compiles.